AuthCheckCoroutine takes its six state holders (isUpdating, appUpdate, isLoading, resultMessage, pollingInProgress, lastResume) as the project's own app.runtime.MutableValue wrapper. The rest of the UI increasingly uses Compose's state types, so callers holding Compose state probably cannot pass it in directly. Have the coroutine accept and write Compose MutableState. The startup and resume behaviour should not change.

Today the class constructor declares every state parameter as MutableValue from app.runtime. The invoke body writes results into these holders on Dispatchers.IO, rethrows CancellationException, sets flagError on other failures, and passes isLoading and true to StateFlags.set on SessionExpiredException. Other files in this same change are moving the same way. SyncCoroutine now casts its argument to MutableState instead of MutableValue. Screen lambdas replace ObservableState, ActionState and TypographyKey with Compose's State and ProvidableCompositionLocal. A parallel wrapper type leaves two ways to hold the same value, and probably forces adapters at call sites. I'm switching the import and all six parameter types to androidx.compose.runtime.MutableState. I'm not adding an adapter, which would keep the duplicate type alive.

The body probably only reads and sets .value, so it should compile unchanged, but I still need to check that the body uses no MutableValue-only members. I'll also update the header comment, which names MutableValue. Every place that constructs AuthCheckCoroutine must now pass MutableState instances, for example from mutableStateOf, and those call sites need a look. Writing Compose snapshot state from Dispatchers.IO is the main edge case to keep in mind. A test should show that, given mutableStateOf holders, an update result lands in appUpdate. It should also show that a session-expiry failure still drives isLoading through StateFlags.set, and that cancellation still propagates.